When an ant is attacked, its attack procedure runs but gets an empty dependency map. The procedure cannot tell which ant was hit, so it cannot act on that ant. It should receive the damaged ant so its logic works.

In func_70097_a, the override builds locals entity (this) and sourceentity from source.func_76346_g(). It then creates an empty HashMap and passes it to AntattacksProcedure.executeProcedure. Nothing gets put in the map, so the locals go unused. Any lookup the procedure makes for the ant comes back empty. The call happens before super, so it still fires when super rejects the hit. The return value still comes only from super.

The smallest fix is to put the ant into the map under "entity". That is probably the key the procedure reads, but I still need to check AntattacksProcedure for the exact key and whether it fails when a key is missing. I'll leave sourceentity and the other locals out for now and update the Javadoc to match. A test should check that the procedure sees this ant under "entity" even when super rejects the damage.